The dialog source pushes button presses through unclear one-letter emitter calls and imports from the `l4.d` package. Many sibling publishers are moving to the standard RxJava emitter API. This one should match them, so the Negative/Positive-then-complete flow reads clearly and stays maintainable.

Right now `DialogSource` registers three listeners on the dialog. The `i` callback sends `DialogResult.Negative` through `c`, the `g` callback sends `DialogResult.Positive` through `c`, and dismissal calls `b` to finish the stream. Each call casts the emitter to `f.a` first. From how the other publishers use them, `c` and `b` are probably next and complete. I want this file to use the same vocabulary as those publishers. So I switch the imports to `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and call `onNext` and `onComplete`. The emission order and meaning stay the same: either button can emit, possibly more than once, and only dismissal completes.

The `f.a` cast and its import from `l4.d.y.e.d.f` stay in place. I need to confirm that `f.a` exposes `onNext` and `onComplete`. The class still declares `m<DialogResult>` and overrides `a(emitter: l<DialogResult>)`, so that header needs a look once the old imports go away. A test should check that Positive, then Negative, then dismiss gives exactly those values followed by completion.